In the small tools screens (avatar maker, QR code logo picker), tapping agree in the storage permission dialog should carry on with what the user asked for: open the image picker, or save the avatar and show "保存成功". Today only the refusal path is dependable and checked. Agreeing must reliably continue the action with no refusal toast, and cancelling must still show the refusal message.

Right now, tapping "选择图片" or "保存" in AvatarMakeActivity opens a LocaPremissDialog. The existing test only dismisses that dialog and checks the refusal toasts, so nothing shows that agreeing leads anywhere. The dialog is wired through a public listener field that callers assign after show(), and a StoragePermissionListener built with only a cancel callback. That setup probably leaves the agree path with no action to run. I am reworking how the dialog hands back agree and cancel, so the standalone test that sets dialog.listener by hand no longer fits and goes away.

The avatar test should grant READ and WRITE_EXTERNAL_STORAGE, click protocol_agree, idle the main looper, and then check that the next started activity has action ACTION_GET_CONTENT. For saving, the screen needs an image to write, so the test puts a small bitmap into avatarView before tapping "保存". After agreeing, it expects the "保存成功" toast. The refusal path moves to the QR logo test. There, agreeing must start ACTION_GET_CONTENT and leave no toast at all, and a second tap followed by protocol_cancel must still show "没有存储权限，无法使用！". That pins both branches against the same dialog, so a wrong callback on either side fails.